The Excel export has several faults in how it packs parts and cleans up. When no pallet can take a part, the export opens a new pallet but also writes a zero-quantity entry onto it. When every existing packet is full, the packet loop never opens a new one, so a part with remaining quantity loops forever and the export hangs. If an error is thrown after the workbook is created, the workbook is never closed. Clearing a container resets its weight but leaves its parts behind. The export should finish, produce clean pallet and packet contents, and always close the workbook.

In `expToExcel`, the pallet branch creates a new `container(maxPallet, 0.768f)` when `bestOne` is null. It then goes on to clone `cPart` onto it with `bestQte` still 0. The comment says as much, so a zero-quantity line lands on the new pallet. I add a `continue` straight after opening the pallet so that round only opens it, and the next round fills it. The packet branch is a first-fit loop over `packetList` inside `while (cPart.getQte() > 0)`. If every packet's `getAvailableWeight()` is not above 0, nothing decreases the quantity and the loop never ends. After the for loop, if quantity remains, I append `new container(maxPacket+5, 0)`, matching the "poids colis" allowance. I add a new packet only when the first-fit pass leaves quantity over, not one up front, so list order and filling behaviour stay the same. I still need to confirm that a new packet with that capacity always accepts at least one unit. If `maxPacket` is smaller than one unit's weight, this would still spin.

`workbook` is declared inside the try, so the catch cannot reach it and a failure mid-export leaks the file handle. I move the declaration before the try, initialise it to null, and close it in the catch with its own try/catch, so a close failure does not hide the first error. A finally block would be tidier, but the normal path already calls `close()` and calling it twice on jxl is probably unwise. Handling it in the catch keeps that path unchanged.

`clearProductsList` clears `productsList` and zeroes `weight` but leaves `partList` populated, so stale parts could show up. I clear `partList` too and fix the doc comments to match. Tests should check three things: no zero-quantity part is written on a fresh pallet; a part heavier than the free packet capacity ends up spread across newly added packets; and a cleared container has an empty `partList`.